The licence server keeps no usage statistics. Operators cannot see, through the JMX console, how many licence requests succeeded or failed, how many errors happened, how many sessions are active now or at peak, or when the server started. They also cannot download those figures. The statistics module should be part of every server start. Its log lines should be appended to a statistics file, which defaults to statistics.csv in the data folder and can be moved with the "statisticsFile" setting. Its counters should be exposed as a "Statistics" MBean beside the existing managers.

Today `init()` starts the server rules, the licence storage and the launcher storage, then restores the persistent sessions. `start()` registers the access list, launcher storage, session and licence storage managers with the MBean server. No statistics module is created, so nothing counts requests or sessions, and the console has nothing to show. The module class and its logger name already exist. What is missing is the wiring in this class and an MBean facade over the module.

In `init()` I resolve the statistics file from the `statisticsFile` setting. The fallback is `getDataFolder() + "/statistics.csv"`, passed through `resolve` like other paths. The module writes its records through a named logger rather than managing a file itself, so I install a `Logger` under `LicensingStatisticsModule.moduleLoggerName` via `LicenseServerContext.setLogger`. Its `info` appends each line plus a newline to the file. I also call `setFileName` on the module so it knows the same path, probably for the download feature. Writing through the logger keeps the module unchanged. A separate writer would duplicate what the module already routes to its logger.

The logger has a few edge cases. The data folder may not exist yet, so I call `mkdirs` on the parent before each write, and the write uses CREATE and APPEND. Requests arrive on several RMI threads, so `info` is `synchronized` to keep lines from interleaving. `info` cannot throw a checked exception, and I want write failures to surface rather than be dropped, so an `IOException` is rethrown as `UncheckedIOException`. The bytes come from `getBytes()` in the platform charset, which is acceptable for CSV made of counters and names.

Ordering matters. The module's ID is that of `LicenseServerModule`, so I initialise it last. That way a lookup by that ID finds the statistics module, probably because a later registration replaces the earlier one. That lookup still needs a look to confirm. It also starts after storage and before `restoreSessions()`, so restored sessions can be counted. In `start()` I register the new `Statistics` MBean, whose constructor fetches the module through `getLicensingStatisticsModule(this)`. I still need to check that `init()` always runs before the beans are registered, or the constructor will find nothing.

For tests, I move the server fixture out of the existing test class into an abstract `ServerTestSupport` base. The fixture covers the temporary data folder with two licences, the free port, the users, the `request` helper and the JMX `bean` proxy. A new statistics test can then share it with the existing tests. That test should show three things. A successful and a failed request move the matching counts on the "Statistics" MBean. The active session count follows open sessions. Lines land in `data/statistics.csv` under the temporary root, or in the file named by `statisticsFile` when it is set.